The view holder for audio rows in MediaAdapter is named VideoItemViewHolder. Yet it binds ItemAudioBinding, and its own doc says it is an audio row. The name misleads anyone reading the selection handling or the tests. It should carry a name that says it holds an audio item.

Today, MediaAdapter with viewType 0 inflates ItemAudioBinding into VideoItemViewHolder, and bindItem matches on that type. In ViewActionDispatcher, the selection branch casts the argument to VideoItemViewHolder to read layoutPosition. It notifies the old selectedPosition, reassigns it, then notifies the new one. Video rows already have their own VideoViewHolder, so the "Video" prefix on an audio holder is simply wrong and easy to confuse with it.

I'll rename the class to AudioItemViewHolder and move it to a file named to match. No behaviour changes: constructor, binding and adapter field stay the same. Every reference has to follow: the import and the cast in the dispatcher, the onCreateViewHolder branch and the `is` check in MediaAdapter, its doc comment, and the cast in MediaJobsTest. I should still search the rest of the project for remaining references. The existing test, which taps row 1 and checks that selectedPosition becomes 1, already pins the behaviour and only needs the new name.